Some code-quality cleanups are wanted. In the fingerprint permission result handling, the `when` block repeats `grantResults.getOrNull(0)` in every branch. Elsewhere, a one-line `URI.toAndroidUri()` wrapper only forwards to `androidUri`. Both add noise without adding behavior. Tidy them up and keep behavior exactly as it is.

In `handlePermissionsResult`, when the request code is `REQUEST_FINGERPRINT_PERMISSION`, a subject-less `when` compares `grantResults.getOrNull(0)` against `PERMISSION_DENIED` to log, and against `PERMISSION_GRANTED` to call `launchBiometricAuth`. I'll make `grantResults.getOrNull(0)` the `when` subject and turn the branches into plain constant matches. That reads more clearly and evaluates the lookup once. Edge cases keep the same outcome. An empty array, which is what an interrupted request gives, yields null, and null matches neither constant. Since this `when` is a statement and has no else branch, nothing happens for null or any other value, just as before.

Separately, I'm dropping the internal `toAndroidUri()` extension from the activity helpers, along with its now-unused imports. `unauthenticatedStartPage` in `CommunitiesWebviewActivity` will call the `androidUri` extension directly and import it. I still need to search for other callers of `toAndroidUri`. A test should confirm that denied logs, granted launches auth, and an empty array does nothing.